In GroupJoinTask, the join-group handler declares local PartyMember variables, group and member, that are assigned inside the ItemBox.add calls but never read again. This adds noise and draws unused-variable warnings. The code should read cleanly, and behaviour must stay exactly the same.

When joining a group, the handler first builds a PartyMember for the group itself from groupId, groupName, groupType and a byte read from the packet. It then loops while the reader still has bytes, building one PartyMember per entry from a short, a UTF string and two bytes. Each object is put in a local through an assignment nested inside the ItemBox.add argument. Neither group nor member is used after that, so the locals do nothing. I will pass each new PartyMember straight to ItemBox.add and drop the declarations.

The main risk is evaluation order. The constructor arguments still read the packet in the same left-to-right order, so the stream is consumed exactly as before. The partyId and partyLeaderId assignments and the chat message are untouched. Nothing else needs to change. A test should feed a packet with several members and check that ItemBox gets the same entries, in the same order, as it does now.